A page whose control attributes are set by expressions breaks when the expression yields something other than a String, such as a number, and the target is a String property. A label given a number or a computed path should show its text. This matters because pages routinely bind computed values to text properties.

Today, when JasmineCreator2 builds the statement for an expression attribute, it writes the setter call with the raw expression as the argument. If the setter takes a String and the expression evaluates to an int or some other object, the generated page source probably does not compile, or it only works for expressions that already yield Strings. I want to handle this where that statement is built. When the setter's single parameter type is String, I wrap the expression in String.valueOf before passing it. String.valueOf covers primitives and objects alike, and it gives "null" for a null object reference, so the generated call always fits the setter. Non-String setters keep receiving the value untouched, and the path for literal attributes, where the value is not an expression, stays as it is.

For the test, I render an expression page and check that the response is plain text in UTF-8. I also assert that a literal-text expression shows up in the body. Then I check for two labels: one whose text comes from a number and reads 42, and one built from a path that comes out as /ctx/img/a.png. That test page and any context setup it needs probably still have to be added next to the test.